The null checks on the constructor arguments of EventPresenterBase and the other view-model base classes call a helper whose name, n_2.f, says nothing about what it does. They should use the standard Kotlin runtime null-check for parameters, so readers recognise them and every class checks arguments the same way.

Right now the EventPresenterBase constructor passes routingActionsDispatcher and networkStatePublisher to super. It then calls n_2.f on each one, with the parameter name as a string. That name is unclear. A reader has to go find n_2 to learn it is a parameter null check. Kotlin's runtime already has Intrinsics.checkNotNullParameter for exactly this, and the project can clearly reach kotlin.jvm.internal. Swapping the call and the import keeps the same argument order and parameter-name strings, and the intent becomes obvious. I'll assume the two are equivalent, but I still need to check what n_2.f throws before relying on that.

The same n_2.f checks show up in many view models: PlaybackViewModel, TabNavigator, SupportSearchViewModel, AttendanceActionsBase and others. They should all move together so nothing still imports dj.n_2. Some comments elsewhere still mention "n_2.f calls", so those need a look too. I'm leaving the order of the checks relative to super exactly as it is. A test should build each class with a null argument and check that the exception names the right parameter.